The mandatory-app list adapter no longer fits the shared list-adapter base class, which has renamed its item-creation, icon-loading and image-view hooks, its context field, and the type that carries a task's statistics. The adapter should build cells, load icons and open the detail page with source code 72002 exactly as before. Its sibling adapters are being updated the same way.

Today the adapter overrides newItemView to inflate its cell and getIconView to expose the icon, and calls loadIcon while binding. On click it casts the task's listener to StatInfo, sets the incoming road to 72002, and opens the detail page with the base class's activity field. The base class now uses createItemView, getImageView, applyBackground and a context field, and the other adapters are moving the same way. Probably nothing here carries @Override except what the base forces, so an old-named override could quietly become a dead method instead of failing to compile. I rename every hook in one pass rather than keeping old-named wrappers, so that no override drifts away from what the base actually calls.

The listener cast is the awkward part. StatInfo goes away, and the type that now holds setIncomingRoad is com.mellario.appmanager.model.DownloadTask. This file already imports DownloadTask from com.mellario.task for the list items, so I use the fully qualified name at the cast and drop the StatInfo import. The null check on holder.item stays. The cast still assumes every listener is that model type, and that needs a look. A test should check that tapping a cell opens the detail page with road 72002, that icons still load through getImageView, and that the value cast to Activity comes from context.